In the sold-claims list, a claim whose buy time can't be formatted keeps whatever text the recycled row showed before. That means it can display another claim's buy time. When the time can't be formatted, the field should show nothing, so no row shows misleading dates.

In NegotiatedClaimsAdapter's getView, buyTime is set through TimeUtils.getYMD(item.buyTime) inside a try block, and the catch is empty. When formatting throws, holder.buyTime is never touched. Because the holder belongs to a reused convertView, the TextView still holds the previous item's buy time. That is the stale value the user sees. The other fields in this block are set unconditionally, so buyTime is the only one that can leak.

The simplest fix is to set the text to the empty string in the catch. I could give a placeholder such as "--" instead, but an empty string matches how the sibling adapters (ClaimsBoughtAdapter, NegotiatingClaimsAdapter, ClaimsListAdapter) handle the same case, and it avoids adding a new user-visible string. The comment above the try also needs updating so it describes the clearing. A test should bind a row with a valid buy time and then rebind the same view with an unformattable one. It should assert that buy_username updates and buyTime ends up empty.